Calling dispose() on a WebRTCPeer that has no listener set crashes on the main thread, because teardown always tries to report the CLOSED ICE state. Disposing a peer should work whether or not a listener was ever attached, and simply skip the notification when none is set.

Today dispose() posts a Runnable to the main thread that calls listener.onIceConnectionStateChanged(peerId, IceConnectionState.CLOSED) unconditionally, then sets listener to null and closes the first stored data channel. The Javadoc even admits the listener must be set first or the call throws. So a peer disposed before a listener is attached, or disposed twice, probably hits a NullPointerException in the posted task. The rest of teardown, including the data channel close, then never runs.

I'll guard the callback with a null check rather than demanding callers set a listener. A no-op listener default would also work, but other code may compare listener to null, so a local guard is the smallest change. The null assignment and the data channel handling stay as they are. I'll update the Javadoc to say CLOSED is simply not reported without a listener. A test should dispose a peer with no listener and check nothing throws and the data channel still closes. A second test should check that a set listener still gets CLOSED once.